UpdateProfileRequest can leak the HTTP response body and its connection. This happens when the server returns a non-success status, or when wrapping or reading the stream fails partway through, for example on a corrupt gzip payload. The response should always be released, whether the request succeeds or fails.

When response.isSuccessful() is false, the code throws an IOException straight away and never touches the body, so the body is never closed. On the success path it takes the byte stream, may wrap it in a GZIPInputStream when isGzipEncoded says the encoding is gzip, reads everything with AppUtils.readAllBytes, and only then calls in.close(). If the GZIPInputStream constructor fails on a bad header, or the read throws, that close is skipped and the stream stays open. The outer catch only turns the failure into the bare Exception at the end. It frees nothing.

I'll close response.body() right before throwing on a non-success code. On the read path, the gzip wrap and the read both go inside a try, and the finally closes `in`. If the wrap fails, `in` is still the raw stream, so the underlying body still gets closed. Try-with-resources would be awkward here because `in` is reassigned. A test should check that the body is closed both for an error status and for a malformed gzip body.